The hand-kept Parceler wrappers such as the one for Cart refer to Parceler runtime types and methods with single-letter names (`org.parceler.a`, `org.parceler.f`, and methods `a`, `b`, `c`). Nobody can tell what those calls do when reading or changing the serialization code, and the one-letter overloads are easy to mix up. The wrappers should use Parceler's real, documented API names so the code reads clearly and stays compatible with the library. Parcel layouts and runtime behaviour must not change: objects already written must still read back the same way, with shared references and loop detection intact.

Cart$$Parcelable implements `f<Cart>` and threads an `a` instance through its static write and read. On write it calls `b(object)` to look up an existing key. If that returns -1, it writes the key returned by `a(object)` and then the fields in the documented order, ending with cartLines and taxFreeTotal. On read it takes the identity int and checks it with `a(int)` and `b(int)`, so an already-built instance comes back from `c(int)`, and a reserved-but-unfinished one throws the "instance loop" ParcelerRuntimeException. Otherwise it reserves a slot with `a()`, creates the Cart, stores it with `a(key, cart)` before reading the lines, and stores it again under the parcel identity at the end.

The problem is purely one of naming. The same letter `a` stands for four different operations depending on its arguments, so a call site only makes sense if you already know the overloads. From how the calls are used, I read them as Parceler's identity collection and parcel wrapper. `b(Object)` is getKey, `a(Object)` is put, `a(int)` is containsKey, `b(int)` is isReserved, `c(int)` is get, `a()` is reserve, and `a(int, Object)` is the keyed put. I'm probably right that the library publishes these as `IdentityCollection` and `ParcelWrapper`, but I'll confirm against the Parceler version on the classpath before relying on it.

I'll do a straight rename rather than restructure anything. I'm tempted to fold the repeated identity boilerplate into a shared helper, because every wrapper duplicates it. That would still change the shape of code that mirrors Parceler's own output, and it isn't needed to fix readability. Keeping each wrapper's structure line for line also means any mistake shows up as a failure to compile, not as a silent layout change. The write order, the read order, the double store in read, and the exception text all stay exactly as they are.

The tricky parts are the overloads. `a(object$$0)` on write returns an int key and must become the single-argument put. `a(identity$$3)` on read is a boolean check and must become containsKey. If I swap those, the wrong one won't compile, because put returns an int where the if needs a boolean, even though put(Object) accepts a boxed int. The cart must still be registered under the reservation before the lines are read, so a line that points back to its cart resolves to it. The same renaming applies to Thread, User and Product, and probably to every other `$$Parcelable` in the project. Any code that casts to `f` or constructs `a` directly needs a look too, and the `org.parceler.a` and `org.parceler.f` imports should disappear everywhere.

A test should round-trip a Cart through a real Parcel using CREATOR. The cart should have several cartLines that reference the same cart, plus non-default values for each total and for paymentMethod and id. It should then assert that every field matches, that each line's back-reference is the identical reconstructed Cart instance, and that taxFreeTotal, read after the list, is correct. Similar round trips for Thread with shared User members and for User's nullable newsletter would show the renames didn't disturb the identity handling.